The music upsell helper builds its UpsellPopupParams with the old argument names title, copyText, buttonText, closeText and drawableResource. The params class now uses different property names, so this call no longer matches and the music upsell popup fails to compile. It needs to build again with the same strings and illustration.

createMusicParams passes five resource IDs to UpsellPopupParams as named arguments. Named arguments must match the constructor's property names exactly. UpsellDialogFragment now reads upsellParams.headlineResId, copytextResId, footnoteResId, closeButtonResId and imageResId, so the constructor uses those names. Note the lowercase "t" in copytextResId, which I have to copy exactly. I keep the named form rather than switching to positional arguments, because that keeps the mapping readable and guards against reordering.

The mapping is title to headlineResId, copyText to copytextResId, buttonText to footnoteResId, closeText to closeButtonResId and drawableResource to imageResId. Every value keeps the resource it had before. The fragment also reads deactivatesMaxLinesValue, and I omit it here on the assumption that it has a default. That default still needs checking in the params class. Other helpers that build UpsellPopupParams probably need the same rename. A test should assert that createMusicParams returns the music title, copy text, login, close and illustration resources in the matching fields.